The data binding classes for the result item layouts, and others across the message and result modules, import two types from a package named q0.j. Those names are unclear and do not match the androidx data binding library that the classes extend. That makes the bindings hard to read and ties them to a package outside the standard API. They should use the standard data binding types, and inflate and bind should behave as they do now.

Three static overloads in ResultItemActivityBinding, two inflate and one bind, start by reading `e.a` into a local of type `d`. The comments say the value is not used. The method then passes a null component to the next overload. The imports `q0.j.d` and `q0.j.e` are the only link to that package, and their meaning is unclear. The same pattern appears in ResultItemCountBinding, ResultItemArticleBinding and the message bindings, so they all need the same treatment. A project-wide search for `q0.j` should catch any others.

I could delete the unused local outright. Instead I'll give it the type `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That keeps these overloads the same shape as the standard data binding convention and keeps the edit mechanical and identical across every binding. Behaviour does not change, because the value is still ignored and null is still what gets passed on. Once all uses are gone, nothing should depend on the `q0.j` package. A test should check that each inflate and bind overload still returns a binding with its views mapped, and that the modules compile without any reference to `q0.j`.